Across the app, view lookups from findViewById and intent extras from getParcelableExtra are wrapped in explicit casts that the current SDK no longer needs. The casts clutter the code and trigger redundant-cast lint warnings. Remove them everywhere without changing runtime behavior.

In MessageActivity's post-fetch handler, six TextViews are looked up with findViewById and each result is cast to TextView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the declared variable and the cast is dead weight that lint flags. The same pattern shows up in the adapters, the list activities, the fragment and LinkViewActivity. NotificationActivity also casts getParcelableExtra to Notification, which the generic return type makes redundant. I drop the casts at each call site rather than suppressing the lint check, which would only hide the noise.

Behavior does not change. A wrong layout id still produces a ClassCastException at the assignment, and a missing view still comes back as null. There is no new logic to test beyond the existing screens inflating and binding as before. I should probably confirm that compileSdk is at least 26, or the generic signatures are unavailable and the build breaks.